Messages built from parsed packets take their descriptor identifier from the header's id. The header now exposes a sequence value instead, which may be absent, so message creation has to use that sequence to keep descriptors matching the packet ordering observers rely on.

Right now `handle` maps the header operation to a `MessageType`, so that OperationThree becomes Response. It then builds a `MessageDescriptor` from that type and `asl.header.id`, wraps the payload and descriptor in a `SidewalkMessage`, drops messages with empty content and queues the rest for `observeUpdates`. The header's identifying field is now the nullable `sequence`, so this constructor call has to change. The file header comment, which says the message is paired with the header id, needs rewording to say sequence.

Since `sequence` can be null and `MessageDescriptor` probably expects a non-null number, I'll default a missing sequence to 0. I won't throw or skip the packet, so the flow keeps delivering messages the same way it does now. The header type and other users of the old id field probably change elsewhere and still need a look. A test should check that a packet with a sequence produces a descriptor carrying that value, and that a packet without one produces 0.